The shared click dispatcher for classroom dialogs reaches several targets through static pass-through helpers whose names hide what actually happens. For example, a "show container" helper actually un-hides the Q&A view, and "close click" helpers only dismiss. The slide-hint flag's name also does not say what it records. Each click should plainly call the behaviour it triggers, with the same result for users, so the routing is easier to follow.

Today ClassroomDialogClickListener switches on its case number and hands each click to a static method on the target class, except in the default case, which does the work inline. Case 15 calls TKLiveChatQAContainer.showContainer, 16 calls Mp3ControlView.handleCloseClick, 17 calls OptimalNetworkDialog.onCloseClicked and 18 calls TKVLiveNoticeDialog.onConfirmClick. For the notice dialog and Mp3ControlView, the real work is in private instance methods: dismissOnConfirm, and stopMediaAndHide, which resets the media doc, stops shared media and hides the seek bar. I am making those methods public and calling them on the cast target, so one layer of indirection goes away. For case 15 I call onHideView(false) directly, since that is probably all showContainer did; I still need to check that before removing the bridge. OptimalNetworkDialog keeps a static entry point, because it probably reaches non-public state, but I rename it to dispatchCloseClick to match the dispatchConfirmClick and dispatchServiceSelected names used by the sibling listeners. The default case still hides tk_rlyt_slide and writes slide_tip_guide with a synchronous commit(). Only the field it reads becomes slideTipGuideShown, and its comment is updated to match.

Every other caller of the old static names, and every reference to slideTipGuide, has to move in the same pass, or the build breaks. A test should click each case from 15 to 18 and check the visible result: the Q&A container shows, media stops and the seek bar hides, and both dialogs dismiss. It should also check that the default case stores the flag's current value under slide_tip_guide before onClick returns.